The work application record cannot hold the work-type supervisor (工种主管) who is assigned to an application. It has fields for the foreman and the work manager, with their IDs, but nothing for this supervisor. The supervisor's name and ID need to be stored and read on the application. Then the flow screens can show the supervisor and pass them along like the other assigned roles.

WorkApplyBean extends BaseFlowEntity. It stores each participant as a PascalCase pair, such as Worker and WorkerId, or WorkManager and WorkManagerId. The PascalCase names probably match the server's JSON keys. Each field then has a camelCase Kotlin property with @JvmName getters and setters, so Java callers can use workerId(), workManagerId() and so on. There is no slot for the work-type supervisor. Any supervisor data the backend sends is probably dropped when the bean is deserialized, and callers have nowhere to write one.

I will follow the existing pattern instead of using a nested object or a separate bean. I will add nullable String fields WorkTypeSupervisor and WorkTypeSupervisorId, next to WorkerId, with Chinese doc comments. I will also add camelCase accessors workTypeSupervisor and workTypeSupervisorId with matching @JvmName annotations. Both fields default to null, so payloads without them still load. Nearby presenter methods such as getOrgChartTree and finSettleTypeModify are being relaxed to accept nullable IDs, which fits values like these often being absent. The key names should still be checked against the server contract. The screens that choose or show the supervisor still need to be wired up. A test should deserialize JSON carrying both keys and check the values through the accessors. It should also check that a payload without the keys leaves them null.